Several response handlers compare the server's error code against bare literals: 40012 for upload and logout failures, 40010 for expired logins. The same magic numbers are repeated across many files. They should be defined once in shared app configuration, so the codes stay consistent and are easy to change.

Today AccountAvatarUploadHandler.onFailure swaps its default error text for the server's "message" only when errorResponse is non-null, has a "code" key, and getInt("code") equals the literal 40012. A non-integer code throws and ends up in the catch. The same literal, or its sibling 40010, is hard-coded in the other avatar upload handlers, LogoutHandler, the record and message handlers, and the favorite, list and save handlers. If the server ever changes a code, every copy has to be found and edited by hand. I'll define the values once as constants in AppConfig and refer to those, instead of writing a shared helper that hides the has/getInt checks. That keeps each handler's null and key guards as they are.

Each file needs the AppConfig import. AppConfig probably still needs both constants declared, holding exactly 40012 and 40010. Behaviour must not change. A test should check that a 40012 failure still shows the server message, and that any other code, or a null body, still shows the default text.